When the user backs out of the amount display screen of the IPQR flow, outside bill payment and where the app offers no instant payment choice, they are sent one step back instead of to home. The same holds for several other screens. Backing out from these points should land on the home screen, so users get a clean, predictable exit rather than an intermediate screen.

In IPQRDratarelOneDisplayAmountFragment, useBackPressed always returns true. Outside the bill payment branch it opens InstantPaymentChoseAction when isIpqrAllowed() says so, and otherwise calls the navigator's handleBackPress(), which goes back one step. That step can land on a stale or intermediate screen of the payment flow. The fix is to call openHome() in that fallback branch. I keep the isIpqrAllowed() path and the return value as they are, and I update the Javadoc so it says the fallback goes to the home screen.

Overriding back handling locally is not enough, because the same pattern appears elsewhere. The same swap to openHome() has to happen in DebugPageFragment's fallback, in IPQRBillPaymentFormFragment when there is no active session, in WebFragmentPSD2 on the script error, and in InstantPaymentChoseActionGIBARS22 for the tab bar path, whose comment needs the same wording fix. A test should check that back on this fragment opens home when isIpqrAllowed() is false, still opens the choice screen when it is true, and returns true in both cases.